Several fragments obtain their host activity through getLifecycleActivity() and use it for progress dialogs, Retrofit setup, adapters, layout managers, dialogs and fragment navigation. These fragments should use the standard Fragment getActivity() instead, so the activity context comes from the normal platform call and matches how the rest of the app gets it.

In JoyceLogsFragment, callJoyceLeadApi passes getLifecycleActivity() to showProgress and MyRetrofit.getInstance. The response handler does the same when it builds a fresh JoyceLogsAdapter and LinearLayoutManager for the recycler view. What getLifecycleActivity() resolves to, and why it was used, is unclear. The fragment extends BaseFragment, and getActivity() is the standard Fragment accessor that gives the same host activity. I'll swap each call directly and leave the surrounding logic alone. The response type, listener, request tag and per-response adapter replacement all stay as they are.

The same swap has to happen wherever the old accessor appears. That includes LaminatorReceiveSaveDetailFragment, IssueSaveOrderDetails and TaskViewFragment (which extends Fragment directly and casts to TaskManagementActivity), plus other fragments that probably need a search. getActivity() can return null after a fragment detaches, for example when a Retrofit response arrives late. I'm not adding null guards here, because I don't know how the old accessor behaved in that case. A check should confirm that the logs list still loads with a progress indicator and renders the records. Nothing should still reference getLifecycleActivity() after the swap.